The recurring payments screen, and several nearby Compose screens such as the main app bar and the Kobciye pay screen, use a type called NotRegisteredException as the "nothing to return" type for click callbacks and composable content lambdas. They return its getSignerConfig value to mean "done". The name reads like an error, so anyone maintaining these screens is misled, and the callbacks don't line up with ordinary Kotlin lambdas. I want these callbacks and content lambdas to use Kotlin's standard Unit, so the code says what it means and plain lambdas can be passed in directly.

Right now RecurringPaymentsScreen takes onBack as a nullable skipMd5CheckPerRequest<NotRegisteredException>. When no back action is given and the low bit of default is set, it fills onBack1 with a lambda that does nothing except return NotRegisteredException.getSignerConfig. Further down, every composable content lambda is cast to a function type whose last type argument is NotRegisteredException. That covers the setDeleteMarker two-argument ones, the delete_OnStreamCreatedParam three-argument ones for the tab indicator and the pager content, and the MerchantPaymentDetailsViewModeldeleteFirstItem2 one for the pages. The remembered tab click handlers, onTabClick and onShowSavedTab, are also cast to skipMd5CheckPerRequest<NotRegisteredException>.

NotRegisteredException is only being used as a result type with one shared instance. It never signals a failure. Every lambda has to end by handing back that instance, and every call site has to know about it. The honest type for "this callback returns nothing useful" is kotlin.Unit. So the fix is to put Unit wherever NotRegisteredException appears as a type argument or return value, and to import kotlin.Unit in place of the old import. The explicit import is redundant but harmless.

I could keep NotRegisteredException and add a typealias, or wrap the callbacks at the screen boundary. Either would leave the odd type in every signature and keep callers building lambdas that return getSignerConfig. It would also mean a conversion layer between these screens and the Kobciye lambdas. Switching the type itself is simpler and removes the confusion where it starts.

The casts need care. They are unchecked casts on generic function types, and generics are erased at run time, so changing the last type argument from NotRegisteredException to Unit should not make any cast fail. What does change at run time is the value the default onBack returns: Unit instead of the getSignerConfig instance. If anything inspected that value, it would now see something different. That seems unlikely for a back callback, but it is worth a quick search. The tab click lambdas call setSelectedTab. Whatever that returns, the result is only discarded, so typing those handlers as returning Unit fits better than before.

This cannot be done in one file. RecurringPaymentsScreen's onBack type is part of its signature, so every caller that passes a back action has to build a Unit-returning callback. The sibling classes that share these function types have to move together so the types still line up: KobciyeScreenBackLambda, KobciyeScreenContentLambda and KobciyeScreenTabLambda, whose invoke methods would return Unit, and AppBar, whose onSettingsClick and onNavigate parameters and effect lambdas would use Unit. Whether NotRegisteredException is still used anywhere after this needs a look. If it is used only in this unit-like way, it may be removable later, but I won't assume that now.

Testing should mainly confirm the project compiles with the new types, and that the screens behave as before at run time. Calling RecurringPaymentsScreen without an onBack should build a default back callback that runs without error and returns Unit. Tapping a tab, or triggering the saved-tab switch from the "New" page, should still update the selected tab. The pager and indicator content lambdas should still render without a ClassCastException. A Compose UI test covering tab switching and the back button on this screen would pin that down.